Our Robolectric tests sign a user in through differently named helpers depending on the base class. Moments tests call login(...), while profile, my-tab and chat tests call loginAs(...), sometimes with a password too. I want one consistently named sign-in helper across all test bases, so test authors don't have to remember which spelling belongs to which suite.

Right now the moments tests (ReportAndDeleteTest, MomentFeedTest, MomentDetailTest) call login("tom") or login("jack"). The profile, my-tab and chat suites call loginAs(account), and ReceivedVoiceTest calls loginAs("lily", "123456"). These helpers probably live in the shared test base classes (MomentsTestCase, ProfileTestCase, MyTabTestCase, ChatTestCase) or a common parent, and they do the same job. The split is probably just historical. I'm settling on logIn as the single name. It reads as the verb and matches neither current spelling, so every call site moves once and no suite's spelling wins over the other's.

Every caller has to change. That includes the second call in SettingWeixinActivityTest, which switches accounts mid-test, and the two-argument password form in ReceivedVoiceTest, so the unified helper needs both overloads. The base classes that define login and loginAs still need a look, so they can be renamed or merged and no stale alias is left behind. No behaviour should change. The existing tests, passing unchanged apart from the call name, are the check that the sign-in each one performs still happens.